The first-time course slide sync service is still written against the old cache base class and the old query and property-item types. Meanwhile, the sibling sync services are being moved onto the newer syncable property-item base and query-builder API. This service needs to follow them so the cache layer uses one consistent base and the service keeps compiling and syncing viewed course slides.

Right now FirstTimeCourseSlideService extends SyncableCachePropertyItemService, which takes two type parameters: the entity and its Columns class. It overrides convertToEntityItem and composeUniqueKeyQuery, and it builds the where clause with com.drarerio's SQLWhereBuilder. The neighbouring services, such as the primer slide service and the flashcard learnt service, are moving to SyncablePropertyItemService. That class takes only the entity type and expects toEntity and buildUniqueKeyQuery, which return data.query.WhereClause. If this class stays on the old base, the cache layer has two parallel hierarchies, and this file probably stops compiling once the old base goes away.

I am keeping the edit small. I alias LearningRecord as PropertyItem and WhereClause as SQLWhereBuilder in the imports, so the method bodies, the constructor arguments, the table name and EventType.FirstTimeViewCourseSlide stay exactly as they are. The unique key query is still page_id and then course_id, and fewer than two keys still throws an index error, as the doc comment says. I still need to check that WhereClause offers a no-arg constructor and andEquals with a Long argument. A test should confirm that toEntity wraps the record and that the two-key query matches a single row by page and course.